Deleting a blacklist entry by uin crashes when no contact exists for that uin, and updating a blacklist entry does not persist when the entry is not yet stored. Both operations should work whether or not the underlying records already exist, so callers need no pre-checks.

In the delete-by-uin path I look up the contact with ContactService.getInstance().getContactModel(uin) and call contact.getId() straight away. If there is no contact for the uin, that dereference throws. With no contact there is nothing to remove, so I return 0 early instead of crashing. Callers probably treat the return value as the deleted contact id, so 0 reads as "nothing deleted". I still need to check that no caller takes 0 to mean something else.

The update path builds a fresh UserGroup, sets the room and group ids from the BlackList, and calls dao.update. An update only changes rows that already exist, so a missing entry never gets stored. A fresh object also carries none of the stored row's other fields. I first fetch the existing record with getBlackListByContactId(BlackList.getId()), fall back to a new UserGroup only when that returns null, and save with insertOrReplace so both cases persist. The method still returns -1. Tests should cover deleting an unknown uin, which returns 0 without throwing, updating a missing entry, which creates a row, and updating an existing one, which overwrites it without adding a duplicate.